When a push notification arrives, the home screen's message list stays stale until the user refreshes it or navigates away and back. Incoming pushes should trigger an automatic refresh of the home messages, so that new content shows up at once.

Today the JPush broadcast receiver posts an UpdateUserInfoEvent on the default EventBus as soon as a push comes in, and only then parses the payload into a CustomPushMessage. That event refreshes user info, but nothing tells the home screen to reload its messages. I add a second post on the same bus right beside the first one, using a new RefreshHomeMsgEvent. It has no payload, so a single shared INSTANCE is enough and nothing needs allocating per push.

I post it before the payload is parsed, so a malformed message that fails the Gson parse still refreshes the list. The early return above it still skips both posts. The home fragment, or whatever owns the message list, has to subscribe to the new event and reload, probably on the main thread. If no screen is registered, EventBus simply drops the event. A test should check that one push produces one home refresh.